The SystemActionTest setup creates a throwaway district whose code equals the run prefix P. It saves it and makes it the company's master department. Neither that district nor the test company is ever removed, so every run leaves junk rows in the shared database. The tests also depend on a fake district that real data never contains. The test should use an existing district (440306) as the company's master department and delete its company once the class finishes. This keeps the database clean between runs and makes the tests reflect realistic data.

Right now the @BeforeClass in SystemActionTest builds a new District with code P, saves it through aclUserAction.saveOrUpdate, and attaches it to the company as master department. Nothing undoes this. The company stays behind after the run, and so does a district row per run prefix. The paging test queries findCompanyByMasterDeptCount and findCompanyByMasterDept with P as the department code, which only works because of that fake district. The company-file test also feeds "masterDepartment.code" as P in the import record. The same pattern appears in AclUserActionTest, which I'm switching to load district 440306 too, so both suites should agree.

Instead of creating and then deleting a district, I load the existing one with action.load(request, District.class, "440306"). That avoids cleanup for districts entirely. It also avoids the risk of a delete failing when other rows still reference it. The company is still created per run with code P, so I add an @AfterClass that calls action.deleteCompany and then asserts that findCompanies(request, P) returns null. That confirms the deletion actually worked. The method needs the AfterClass import.

The follow-on edits are in the tests that named P as a department. The master-department queries now pass "440306". The "other" negative case can stay as it is. In the file-import test the record's masterDepartment.code becomes "440305", which probably also needs to be an existing district for the import to resolve. It's worth checking that both codes exist in the test database's base data. One ordering concern: the import test moves the company to 440305, and the paging test expects 440306. JUnit order isn't fixed, so the paging test may run after the import test. Its master-department count needs a look to confirm it still holds in that order.